When a tracking request fails, the transport does not release the HTTP connection it opened. Because failed sends are retried, these connections can pile up and hold sockets or other resources. Failed sends should release the connection before they retry or report an error.

In `send(int i, String postData)`, the local `HttpURLConnection connection` is declared without an initial value and assigned inside the try block. The success path reads the response and returns whether it contains "ok". The two catch blocks do not touch the connection. The IOException handler goes into the retry logic, which branches on `i >= 3`. The ConfigException handler wraps the error in a TrackingException. On both failure paths the connection object is simply dropped. Each retry probably opens a new one, so the failed attempts leak.

I'll initialize `connection` to null so the catch blocks can reference it. In each catch I'll call `disconnect()` when it is non-null. The null check matters because the exception can happen before the connection is ever opened, and a ConfigException likely does. I'm not moving this into a `finally`. I haven't checked whether the success path closes or keeps the connection, and a `finally` would change that behavior too. A test should force an IOException and a ConfigException and confirm that `disconnect()` is called, and that retrying and the wrapped exception behave as before.